The in-app update download in the left menu always fetches the APK from one fixed server address. Deployments that point the app at a different server still pull updates from that fixed host. The update URL should follow the app's configured server, the same as other requests. The menu's user web page should also get the current user's name and id from the app's current user-info accessor.

In LeftMenuFragment, apkUrl is a literal string, and downloadOrInstall uses it. Nothing routes it through the project's server configuration, so a build set up for another server still downloads the update from the default host. The fix is to wrap the literal in ServerSetting.apply at the field initializer. That keeps the default path and file name intact and lets the central setting rewrite the host. I am choosing this over adding a new preference just for this fragment. The sibling activities are importing ServerSetting too, so one mechanism serves every hard-coded URL. A field initializer runs at construction, so a server setting that changes afterwards probably won't reach an existing fragment. I still need to check whether ServerSetting can change at runtime.

The same change across files renames the user accessor on the application object from getUser to getUserInfo. So the webview intent extras for "username" and "userid" here have to switch as well, or this won't compile. Any other caller of the old accessor needs a look too. A test should check that apkUrl becomes whatever ServerSetting.apply gives for the default path. It should also check that the webview intent carries the current user's name and id.